When an ExsoFormContentPanel is built from an existing content scroll pane and thumbnails pane, it comes up empty and unusable. That constructor never sets up the layout, the cards or the divider listener, and it never places the thumbnails. Switching the panel to the non-split view should show the content on its own, just as a panel built the normal way does.

Today the two-argument constructor only stores the content and thumbnails panes and clears their borders. Its own javadoc says it skips init, so the card layout, the split pane contents and the divider listener are never wired up. A panel built this way has nowhere to put the content, and split(false) cannot show it alone. Nothing documents a reason to keep this constructor bare. The fix is to have it finish construction itself. It sets the thumbnails as the split pane's left component and then calls init, which, as the new javadoc says, shows the content in the split view. Any exception from init is reported through ErrorHandler, the same way as elsewhere. I also rewrite the javadoc so it no longer warns that init is skipped. One case needs care: the thumbnails pane may be null, since the border call is already guarded. Whether setLeftComponent and init cope with a null pane still needs a look.

The test builds the panel on the EDT from a fresh ContentScrollPane and a thumbnails pane for the form frame, then calls split(false). It checks that the content's grandparent is the panel itself and that the content's direct parent is visible. That shows the non-split card holds the content and is the one on screen.